The base indicator class has had its range-control API renamed, and its parameter list now holds boxed numbers instead of plain ints. PathIndicator still uses the old hooks and reads its offset as before, so it no longer builds against the new base class. It should work as it did: shift its visible range forward or back by the configured offset depending on mode, and keep its hidden-bar counter at zero. The sibling span indicators are being brought in line the same way.

Today PathIndicator overrides adjustStart, adjustEnd and resetCounter, and calls findStartIndex when it builds its paths. In adjustStart, a non-positive mode (normalised to -1 in the constructor) sets endIndex to maxCount + offset. In adjustEnd, a positive mode sets startIndex to max(start - offset, 0). resetCounter forces count to 0. The base class now exposes these hooks as setCount, setFirstIndex and setHiddenCount, with fields count, firstIndex and hiddenCount, and the scan helper is firstValidIndex. The @Override annotations therefore point at methods that no longer exist. readParams also assigns params.get(3) straight to an int, and that no longer compiles now that the list holds numbers that need unboxing.

I am renaming the overrides and fields one for one and calling intValue() on the parameter. I am not adding delegating shims under the old names. Precede1Indicator and Precede2Indicator carry the same shift logic and are moving to the new names too, so all three should stay in step. The constructor comment names the old methods, so I am updating it as well. The draw paths still clamp with endIndex, and I am leaving that alone. I should still check that firstValidIndex has the same semantics as the old helper.

A few edge cases matter. intValue() truncates any fractional offset. The positive-mode branch still clamps firstIndex at 0. A test should pin these down: with mode -1, maxCount 100 and offset 26, count becomes 126. With a positive mode, a start smaller than the offset gives firstIndex 0. hiddenCount always stays 0.